JobQueue registers itself as each job's listener, but its callback methods are named notifyProgress and onJobStateChanged. The Job.JobListener contract that jobs call is onStateChanged and onProgress. The queue should receive state and progress callbacks from jobs through that contract, so tracked jobs report their progress and state transitions.

JobQueue declares that it implements a Job listener interface. Its two callbacks are named notifyProgress(long, long, Job) and onJobStateChanged(int, Job). The listener interface that BaseJob drives declares onStateChanged(int, Job) and onProgress(long, long, Job). BaseJob's notifyState and notifyProgress call exactly those names on the job's own listener and on every added listener. With the current names the queue does not satisfy the interface, so it cannot serve as the callback target. The fix is to rename the queue's two methods to match the interface. The bodies stay the same, with the state mapping through JobState.toInternalState and progress forwarded only for ids still in statesById.

I considered adapting BaseJob to call the queue's old names instead. I'm not doing that, because the shared interface is the contract every listener uses. Any other callers of notifyProgress or onJobStateChanged on the queue probably need updating, and I still need to check for them. A test should run a BaseJob with the queue set as its listener. It should assert that state notifications arrive, including for untracked ids. It should also assert that progress is forwarded only while the id is tracked.